The lazy getters in Ornament create their empty VRectangle and VPainting holders by casting null to Rectangle and Painting, which pulls in imports used only for that. Now that the value-holder constructors are being simplified elsewhere, these casts and imports are clutter and should go.

Right now getVBounds and getVPainting lazily build holders with new VRectangle((Rectangle) null) and new VPainting((Painting) null). A cast on a null literal only matters when the constructor is overloaded and the compiler cannot otherwise choose one. The java.awt.Rectangle and com.adobe.pe.painting.Painting imports probably exist only for these casts. As the constructors in the value-holder classes are reworked, the casts become redundant, and I would rather drop them than keep disambiguation that no longer does anything.

So I pass a bare null and delete both imports. The risk is ambiguity: if VRectangle or VPainting still has two single-argument constructors with unrelated reference parameter types, an untyped null will not compile. I need to check both classes and any other callers that still pass a cast null. Behaviour does not change. Each holder still starts with a null value and is created once, on first access. A test should confirm that getVBounds and getVPainting return holders whose value is null, and that repeated calls return the same instance.